The flip-page holder that shows a borderless large image above a large graphic card still binds its layout through the old generated binding class with its long, layout-derived property names. The sibling flip holders are moving to the shorter binding classes in the article binding package, and this holder would be left as the odd one out. It should use the same kind of binding as the others, with the same short, readable names for its two cards. Clicks, content binding and texture changes must behave exactly as they do now.

Today `LargeImageFlipHolder` builds its binding through `FlipViewBindingFactory`, which calls `ArticleLargeImageSecondLargeStyleItemFlipBinding.bind` on the lifecycle owner. It then reaches the two included cards as `articleLargeSingleImageNoBorderClFlip` and `articleGraphicLargeOneClFlip`. These names appear in the `init` click listeners, in the data binding for items 0 and 1, and in `onTextureChange`, where `bindGraphicLargeTexture` gets the second card.

The need is consistency rather than a fault. The other flip holders, such as `FlipViewHolder`, `LargeImageFirstFlipHolder` and `FirstLargeStyleFlipViewHolder`, are switching from `com.vivo.newsreader.article.databinding` to classes under `com.vivo.newsreader.article.binding`, with short card names like `graphicLarge`, `singleImageBorder` and `operationOneClFlip`. For this holder the matching type is `LargeGraphicOneFlipBinding`, exposing `singleImageNoBorder` and `largeOneGraphic`. I swap the import, change the factory's declared function type and its `invoke` return type, call `LargeGraphicOneFlipBinding.bind`, and rename every access to the two cards.

I could keep the old generated class and add aliases, but that leaves two names for the same views, and it diverges from how the siblings are being done. A straight rename keeps the holder's shape. `FlipViewBindingFactory` and `getLifecycleOwner(component)` stay as they are, and only the type they produce changes. The `ArticleItemBinder` calls (`bindLargeSingleNoBorderData`, `bindGraphicLargeData`, `bindGraphicLargeTexture`) keep their arguments except for the card reference. That only compiles if the new binding's card properties have the types those binders already accept, which probably holds but I still need to check.

The click behaviour must stay exactly as it is. The first card does nothing until a page is bound and then opens item 0 of the last list. The second card returns early when `articleDataList?.size ?: 0 < 2`, so a null list counts as zero and a single-item list is ignored. I leave those conditions untouched and only change which view each listener is attached to and which view it passes to `onClick`. The inner view ids used elsewhere in the holder, below the card level, are not renamed here. Whether the new binding still exposes them under the same names is something I need to confirm.

Beyond this file, the `LargeGraphicOneFlipBinding` class and its layout have to exist and map to the same views. The remaining flip holders that are not yet converted need the same treatment. A test should inflate the holder and bind a two-article page, then check these things: the first card's click delivers item 0 with `singleImageNoBorder.root`, the second card's click delivers item 1 with `largeOneGraphic.root`, a one-item or null list makes the second click a no-op, and a texture change reaches the large graphic card.